When the payment-plan list is filtered for types "B", "N" or "5", it always drops plans that are single-payment with no first-payment delay. That should happen only when no specific installment count is requested. When the caller asks for a particular installment count, those plans should still be eligible and appear.

The where-string builder in dp_planosdocaixa__default adds a clause for pTipo "B", "N" or "5". The clause demands T2.Pla_Dias1RectoIdeal > 0 or T1.ParPla_Parcelas > 1, which keeps only deferred or multi-installment plans. It fires no matter what filpareparcela holds. So when a caller passes a specific installment count, this type-based restriction is stacked on top of it. In particular, a request for one installment with no deferral can never match for these types, because the two conditions contradict each other.

The smallest fix is to apply the type restriction only when filpareparcela equals zero, meaning no count was asked for. It compares against DecimalUtil.ZERO with compareTo, the way the other decimal filters in this method probably do. I'd rather gate this one clause than rewrite the type logic. The earlier branch that forces Pla_Dias1RectoIdeal = 0 and ParPla_Parcelas = 1 stays as it is, though its own condition still needs a look. A test should check two cases for type "B": with filpareparcela zero, the clause is present; with it nonzero, the clause is absent.